Farm ranking pages have no way to show their time range in titles the way live rankings do. Current-value elements should show only the end time, and elements that cover a period should show "start - end". Other screens also need to know how far back a farm element looks, not just the computed start time.

Today farmStartTimeOf maps each WeatherElement to a number of minutes through a switch, where the default is 0. It then feeds those minutes straight into LiveWeatherBaseVM.getStartTime. The minutes never leave the method, so a caller that wants to know whether an element covers a period would have to copy the switch. I will pull the switch out into getTimeSpan and have farmStartTimeOf call it, so its result stays the same.

With that in place, getFarmTimeText can format the end time with LiveWeatherBaseVM.formatTime(endTime, true). It returns only that end time when the span is 0, and otherwise the formatted start joined to the end with " - ". This mirrors what timeSpanShowOf does for ElementSuffix. For the live side, getLiveTimeText only delegates to timeSpanShowOf, so both kinds of page have a matching entry point.

Callers in the farm fragments probably need updating to use these, and that still needs a look. Tests should pin down three things: a 0-span element gives the end time alone, a non-zero element gives the "start - end" form, and farmStartTimeOf returns exactly what it did before.